When a project is copied under a new name, the code that rewrites the project info and copies the .jds file closes its streams by hand. Those same streams are probably already closed automatically by the enclosing block. Each stream should be closed exactly once, through one consistent mechanism, on both success and failure.

In the copy routine, one block reads a ProjectInfo from aOldObjIn, renames it to aNewJDSName plus ".mvp" and writes it through aNewObjWriter. A second block copies bytes from aOldIn to aNewWriter. Both blocks call close() on their reader and writer as their last statements. From the shape of the blocks, these streams are probably declared as resources of a try-with-resources, so they get closed again when the block exits. That makes the manual calls redundant, and the streams are closed twice. The manual calls also give no protection when an exception is thrown, because they are never reached. I still need to check the try headers to confirm that all four streams really are resources there.

The fix is to delete the four explicit close() calls and rely on the automatic closing. Keeping both mechanisms only invites confusion about who owns cleanup. I am leaving everything else alone, including the byte-by-byte copy loop and the later Update(12) step. A test should copy a project and check two things. The new .mvp holds the renamed ProjectInfo, and the new .jds matches the source byte for byte. Both outputs must be fully flushed, because they are written only through the automatic close.